In the generated Dagger component implementations, the provider names do not match what they provide. The class named AppManagerProvider actually supplies an IRepositoryManager. The class named IntegrationConfigProvider supplies an AppManager. Anyone reading or debugging these components, such as PriceQuotationComponentImpl, is misled about which dependency reaches the model and which reaches the presenter. Each provider class, and the field holding it, should be named after the type it returns. The same correction is wanted across every component implementation that follows this pattern. Behavior must not change.

Each component implementation, including PriceQuotationComponentImpl, defines private static nested Provider classes. Each class wraps the AppComponent and reads one of its methods on every get(). Two of them are misnamed. AppManagerProvider implements Provider<IRepositoryManager>, and its instance is the first argument to PriceQuotationModel_Factory.create. IntegrationConfigProvider implements Provider<AppManager>, and its instance is the last argument when the PriceQuotationPresenter provider is built. A reader who sees "appManagerProvider" going into the model factory will assume the model receives an AppManager, which is wrong. The presenter's AppManager arrives under a name that suggests a configuration object.

The fix is a pure rename. I rename the IRepositoryManager provider class and field to RepositoryManagerProvider and repositoryManagerProvider. That frees the AppManager names for the class that really yields AppManager, so IntegrationConfigProvider and integrationConfigProvider become AppManagerProvider and appManagerProvider. Another option is to add comments explaining the mismatch and leave the names alone. But the name is what the reader sees at each use in initialize(), so fixing it there is the only thing that actually removes the confusion.

Ordering matters because the name AppManagerProvider gets reused. If I rename only the AppManager provider first, two nested classes briefly share one name. To avoid that, I rename everything together in one file: the field declarations, the assignments in initialize(), the argument passed to the model factory, the argument passed to the presenter factory, and both nested class declarations with their constructors. Evaluation order inside initialize() stays the same. The model provider is still wrapped in DoubleCheck and built from the same three providers in the same positions. The presenter factory still gets the AppManager provider in its last slot. The get() bodies and their null-check messages are left as they are.

The same pattern repeats in the other component implementations, including SteelMarketListStockAddrComponentImpl, LoginComponentImpl and ShareEEditSkillComponentImpl. Each needs the identical rename so the naming is consistent across the project. I should search for any remaining IntegrationConfigProvider references. I also need to check that every AppManagerProvider left behind implements Provider<AppManager>. If these files are regenerated by annotation processing rather than kept by hand, that source should probably be checked too, so the old names do not come back.

Since the behavior is meant to be unchanged, a test should pin down the wiring rather than the names. Build a component with a stub AppComponent and inject a view. Then assert that the model receives the stub's IRepositoryManager and the presenter receives the stub's AppManager. Also assert that repeated injections through one component still share the same model and presenter instances.